The asynchronous form POST in HttpClient ignores the caller's headers, so requests go out without them, for example without auth or custom headers. Its callback also never releases the response. Headers should be sent, and each response should be released so connections aren't leaked.

Right now this method builds the form body from `params` and enqueues a bare `new Request.Builder()` with only the URL and the POST body. The `headers` map in scope is never read, so none of those values reach the server. Also, `onResponse` is empty, so the response body is never closed. OkHttp probably can't return that connection to the pool, and it will warn about leaked responses.

I'll build the request builder first and, when `headers` is non-null, add each entry with `addHeader`, using `String.valueOf` on the value as the form loop already does for params. A null map then behaves as before. Using `addHeader` rather than `header` keeps any repeated names. `onResponse` just closes the response, since the caller never reads the result. `onFailure` has nothing to release. A test should check that the outgoing request carries the given headers, that a null map still sends the request, and that the response is closed.